Our ArrayUtils hand-writes the null-safe equality search behind indexOf and contains, re-implementing what Apache commons-lang3 already provides. Keeping a private copy of such a basic routine invites drift. The wanted outcome is one well-tested implementation with unchanged results for callers.

Today indexOf returns -1 for a null array. Otherwise it walks the array, matching a null value only against null elements and a non-null value via value.equals. contains is simply indexOf != -1. That is exactly the documented behaviour of commons-lang3's ArrayUtils.indexOf and contains for Object arrays, which also return -1 (or false) on a null array and treat null values the same way. So I delegate both methods by fully qualified name, because our own class is also called ArrayUtils and an import would clash. The Javadoc contracts stay as they are. I would rather keep our wrappers than rewrite every caller to use the library directly, since callers stay untouched that way.

I still need to confirm that commons-lang3 is a declared dependency of this module and not only pulled in transitively. A test should pin down a null array, a null value found and not found, a value present more than once (the first index is returned), and a value equal to an element but not the same object.